The note entity and its DAO use misleading field names. The note body is stored as "author", the cover title as "icon", the time text as "description", the year, month and day as "pageCount", "level" and "color", and the deleted flag as "locked". Anyone working on notes has to remember this mapping, and the DAO's query constants already use the real meanings while the getters do not. Notes should expose their real meanings (content, cover, time, date parts, deleted flag) throughout. Existing on-device databases must keep loading without a schema change or migration.

Today NoteEntityDao maps NoteInfo onto the NOTE_ENTITY table through fields whose names say nothing about what they hold. bindValues writes getAuthor, getIcon, getDescription, getPageCount, getLevel, getColor and getLocked into columns 3 to 9. readEntity and the cursor constructor fill the same fields back. The only hint of their real meaning is the class comment and the Properties constants. SaveCover, Time, Year, Month, Day and IsDele already carry the right names but point at the properties "icon", "description", "pageCount" and so on. The column-2 constant is still called Author. So query code reads correctly, while every place that touches the entity has to translate by hand. The tests make the problem plain: a helper called note(name, cover, year, month, day, time) ends up calling setPageCount(year) and setColor(day).

The cause is the entity itself. NoteInfo's fields, constructor parameters and accessors carry the wrong names. I want to rename them to content, saveCover, time, year, month, day and isDele. I also want to update the DAO so its property names, bind calls, read calls and column comments use the same names.

The key decision is to leave the physical column names alone. AUTHOR, ICON, DESCRIPTION, PAGE_COUNT, LEVEL, COLOR and LOCKED stay exactly as they are in createTable and in each Property's columnName. Renaming the columns would need a schema version bump and a migration that copies data, for no gain to users. Keeping them means existing databases open and read as before. Column order and ordinals also stay the same, so the cursor offsets 0 to 9 and the statement indexes 1 to 10 keep matching the CREATE TABLE layout.

The Properties constants that already had meaningful names keep those names, so queries built on Year, Month, Day, IsDele and SaveCover should be unaffected. Author is the one constant that becomes Content, so any caller using NoteEntityDao.Properties.Author needs a look. The same goes for every caller of the old getters and setters: the repositories, the note activities and the tests all have to move to getContent, setSaveCover, getTime, getYear, setIsDele and the rest. The test helpers in RepositoryTest and NotesTest need the same rename. The folder test also moves from a cover's path to its title in the same sweep, which probably reflects a similar naming fix on ImageItem that I still need to check. The class comment should now describe plain columns rather than a renaming.

One edge case is that NoteInfo is Serializable with serialVersionUID 1L. The tests pass it between activities as the "note" extra. Renaming fields changes the serialized form, but in-process intent extras are rebuilt from current code, so that is fine. If anything persists serialized NoteInfo objects, that data would lose its fields, and I should check for it. Another point is the accessor pair getIsDele and setIsDele for a field named isDele. It reads oddly, but it keeps the accessors in line with the existing IsDele query name.

Tests should pin the round trip through the untouched columns. A note inserted with content, cover, time and a date should load back with the same getContent and getSaveCover values and be found by getNotesByCover and getNotesByDate. Setting setIsDele(true) and updating should drop the note from those queries and return it from getNotesByDeleted(true) with getIsDele true. The screen-level test should confirm that editing keeps getTime and getContent intact.